The request-task callbacks carry names with a trailing "2": onSuccess2 and onFailure2. Subclasses such as the set-password task are written against those names. The callbacks should be named onSuccess and onFailure in every subclass, so the hooks read naturally and match what the base task is expected to expose.

In SetPasswordFragment the request task overrides onSuccess2 and onFailure2, both marked final. The success path marks the stored account as having a password, saves it, and logs in again with its user id and token; that applies when fragmentType is 0. The failure path does nothing when the result carries no message. When there is a message, it treats the outcome like a skip: it reports loginSuccessSDK and uses the server message as the tip. The "2" suffix adds nothing, so I am renaming the overrides to onSuccess and onFailure and leaving the bodies as they are.

The base task class probably changes at the same time. Because these are overrides, every subclass has to be renamed together, or @Override stops compiling. The same applies to super calls like the ones in ScanCodeFragment and to comments that name the old method. Each subclass keeps its own final modifiers and generic signatures. A test should check that a success and a failure with a message still reach these bodies, and that a failure with no message stays silent.